The practice-task screen no longer builds against the current shared code. It still calls the old short-named request methods for loading the task detail and submitting a finished task. It uses the old indicator setters on the banner, the old untyped dialog-creation callback, and the old course helper for completing a section. Other parts of the chapter flow, such as the finish dialog callback, also need a way to reach some of the fragment's behaviour. The screen should compile again and behave exactly as before, with the same requests, indicator look, finish dialog and next-step navigation.

Today the fragment loads its data through an AutoRequest chain that ends in `.X6(...)` and submits a finished task with `.S6 { ... }`. It builds the banner indicator with `binding.H.q(...).p(...).r(...)`. It creates the finish dialog with `BaseDialog(context as Activity, layout) { view -> ... }`, and it closes the section via `CourseUtils.completeSection(this, "5", sectionId, ...)`. These short names are unclear. The other pieces changing alongside suggest the shared request layer, the base dialog and CourseUtils now offer descriptive names. BaseDialog's listener is now typed by its binding and exposes `onCreated(binding, dialog)`, as FinishDialogCallback now shows with `OnCreateViewListener<ib1>`. So these call sites probably no longer resolve, and the screen stops compiling.

I'll make the smallest fix: rename each call to the descriptive API and keep every argument and lambda body as it is. The detail load becomes `getPracticalTaskDetail` with the same success lambda. The submit becomes `completePracticalTask({ ... })`, which still calls `showFinishDialog(d)` inside its try/catch. The indicator calls become `setIndicatorGap`, `setIndicatorDrawable` and `setIndicatorSize`, still fed the 8dp values and the two indicator drawables. I could rework the request chain or move the indicator setup into the layout, but that risks changing behaviour in a screen whose logic is otherwise fine.

For the dialog I'll use `BaseDialog<ib1>` with the two-argument lambda and bind `view = dialogBinding.root` at the top. The existing body then works unchanged with `view.setOnClickListener`. Moving the body onto the binding's fields such as G, H or tvName would be neater. But the click handling currently sits on the root, and I don't want to change what is tappable. The `context == null` early return and the cast to Activity stay.

The section completion needs care. The replacement helper in CourseUtils takes `(fragment, subModuleType, sectionId, courseId, chapterId, courseName)`. It forwards to `getNextStep` with chapterId and sectionId swapped into that method's order, and it substitutes empty strings for null courseId or courseName. I'll keep the fragment's argument order as it is now. I'll also keep the `!courseIsEnd` guard, so a finished course still skips the call. I need to check that the remaining arguments after sectionId really line up with courseId, chapterId and courseName.

Some callers outside the fragment need to reach its behaviour, probably FinishDialogCallback and the step adapter. For them I'll add thin companion functions that take the fragment and delegate to its button styling, step binding, exposure and click tracking, and chapter completion. I still need to confirm that `updateButtonStyle`, `bindPracticeStep`, `trackExpose`, `trackTaskClick` and `completeChapter` exist with those signatures. I'll also add file-private extensions so existing call sites keep reading naturally: one sets `pageName` from the section id, one wraps `finishActivity`, and one sets `practicalButton` on the bean, where 1 means go to practice and 2 means redo. The upload fragment gets similar helpers in the same change, so the style stays consistent.

A test should pin down that a successful detail load still fills the pager. It should check that the indicator keeps the 8dp gap and size with the normal and focus drawables. A successful submit must still show the finish dialog, and a click on the dialog root must still trigger completion. For the next step, the test should check that "5" is passed as the module type, that sectionId and chapterId land in the right slots of getNextStep, and that no next-step request goes out when courseIsEnd is true.